The folder preview draws its overlay (the item at index -1) scaled against a metrics offset instead of the launcher's real icon size, so folder previews can come out mis-sized. The preview should follow the home screen's device profile and the folder icon's own capture state when deciding whether drawables get a callback.

Right now `layoutItem` takes `folderIconHost.metrics.offset` as the target width for the overlay and divides it by the overlay's intrinsic width to get the scale factor. That value is probably not the icon size the home screen actually uses. Now that the launcher builds a `LauncherProfile` in `onCreate`, I can read `deviceProfile.iconSizePx` from the host, so the overlay scales to the real icon size and is centred within `shadowDrawer.ringSize` as before. Reading this one value from the profile keeps the preview consistent with how icons are laid out elsewhere. Keeping a second metrics object in sync would not do that.

The two places that attach `folderIcon` as the drawable callback check `settings.suppressCallbacks` today. I'm switching them to `folderIcon.isCapturing`, which says directly that the icon is being captured and should not receive invalidations. The null check on `item.drawable` in the bulk path stays. I still need to confirm where `isCapturing` is set and cleared, and whether `metrics` or that settings flag has other users. A test should check that the overlay scale equals `iconSizePx` over the intrinsic width, and that no callback is set while capturing.